On the profile tab, the "ldx" (Aixiu) row can go stale. After a login or logout, the list keeps showing the old view, not the one rebuilt for the new account state. Both the old and new profile adapters have this problem. The 我的商城 web view on the profile screens also needs checking. It should load the mart address stored for the current city. On the new screen it should move to the new city's address when the city changes. The profile tests need to pin all of this down so it cannot quietly break again.

Both profile adapters keep an aiXiuView field. When getRealView reaches an "ldx" position, it builds a fresh AiXiuAddView, wraps it in a LinearLayout and returns that row. updateLdx rebuilds aiXiuView for the current login state and calls updateView on it. But the new view never goes into the row the list is showing. That row still holds the previous AiXiuAddView, so after a login change the screen shows a view that nothing refreshes anymore.

The fix is to have the adapter remember the row getRealView last built for "ldx", in a field such as ldxLayout. updateLdx then swaps the rebuilt aiXiuView into that row. It takes the old child's layout params, clears the row and adds the new view with those params, so width and height stay the same. The code also suggests another route: call notifyDataSetChanged and let the list rebuild the row, since an "ldx" position never reuses convertView. That works only once the list redraws, and it builds yet another view. The swap is immediate and leaves the field and the visible child the same object. If getView has not run yet, ldxLayout is null, and updateLdx just rebuilds and refreshes as it does today. Both ProfileAdapter and ProfileAdapter_New need the same change, with their comments updated to say so.

The adapter test already loops over both adapter types and reaches the aiXiuView field by reflection. I extend it. I fetch the shown row with getView at position 2 and call updateLdx reflectively, since the loop works on the adapter's runtime class. Then I assert with assertSame that the field's current value is that row's first child. Identity is the point, because an equal-looking but separate view would hide the bug.

For the mart web view, I read the first child of the webviewroot container as a WebView and use its shadow's last loaded URL. The configuration lives in shared preferences. The org code is stored under k_bottom_navigation_org_code, and the mart URL under k_bottom_navigation_onlinemart_url plus the org code. A small helper writes both through SharedPreferencesUtil.

On the new screen, the test sets the values for org 3401 and checks that the web view loads that city's address after setup. It then switches the preferences to 3402 and sends the action_changecity broadcast. Because the reload may be posted rather than synchronous, the test waits up to 5000 ms for the loaded address to end in 3402. The old screen's test asserts the fixed mart address it loads at startup. That value probably comes from the test's shared setup, which still needs a look. Whether ProfileActivity_New already reloads on action_changecity also needs checking. If it does not, the production side must change too.